The toggle listener on the buds detail screen no longer fits the detail fragment it serves. Dismissing the live translation card should hide the whole card, but today it targets the battery view. The sounds entry, the case-recording checks and the dual-connection switch need to use the fragment's current binding, view models and navigation directions. When case recording is active, the disable request should arrive as a UI event that the activity already handles, not on an adaptive-state field. Without this the screen misbehaves or does not build.

The listener switches on a position. Position 0 hides `liveTranslationBinding.batteryBinding` and stores the dismissal for the device's MAC address. Position 1 navigates with `SoundsActionArgs`. The next branch reads `caseRecordingEnabled.d()` and `caseRecordingActive.d()`, methods whose meaning is unclear, flips `connectedDeviceBinding.firmwareBinding`, and sends `CASE_RECORDING_DISABLE` through `activityViewModel.adaptiveEnabled.j(...)`. The fragment now extends `HiltBudsDetailFragment<DetailedInfoBindingBase>` and exposes `preferencesManager`, `activityViewModel` and `deviceInfo` as plain properties, so the listener has to use the names that binding and those view models provide.

I map each reference to its counterpart. The card dismissal hides `liveTranslationBinding.rootLayout`, so the whole card goes rather than one inner view. Position 1 uses `ActionsLaunchSoundsFragment`, matching `ActionsLaunchOthersFragment` in `DetailClickListener`. The dual-connection switch is `gamingSwitch`. The LiveData reads become `.value == true`, which treats an unset value as false. The disable event is assigned to `uiEvent.value`, as `DetailClickListener2` already does for `DUAL_CONNECTION_DISABLE`. Sending it on `adaptiveEnabled` would put an event on a state field. Assigning `.value` assumes the main thread, which a toggle callback provides.

The branch order stays as it is. If case recording is enabled, the switch is unchecked and a toast is shown. If the switch is checked, an AI case is present, and recording is active or `budsState` is 15, the event is posted. Only the last branch saves dual connection. Tests should cover each of these paths: the card hidden and the MAC recorded, the navigation argument carrying the MAC, and the event arriving on `uiEvent`.